When a user runs the report with a period chosen but none of the document type boxes (NFe, NFCe, OS, PDV) ticked, it still tries to run and sends an empty type list. It should stop and warn the user to pick a document type first.

Right now jbVisualizarActionPerformed only checks that a period is selected, shows a warning notification if not, and then calls visualizar(). Inside, the selected codes in listaTipoDoc are joined into "pTipoDoc" as a parenthesised list with a trailing space. The existing comment already admits that with no box ticked this becomes "() " and nothing stops it. That empty list probably makes the report query invalid or return nothing useful.

I'll guard it in the action handler, right after the period check. If jcbNFe, jcbNFCe, jcbOS and jcbPDV are all unchecked, it shows a WARNING at TOP_CENTER, the same way as the period message, and returns. Checking in the handler keeps the user feedback in one place, rather than special-casing the empty list where the parameters are built. I'll update the comment next to pTipoDoc to say the handler ensures a box is ticked. A test should confirm that with a period set and all four boxes clear, visualizar is not reached and the warning appears, and that any single ticked box still proceeds.